The booking details view-model factory is built on in-house `InstanceFactory`/`InstanceProvider` interfaces. The new application-level dependency graph works in Dagger's `Factory` and standard `javax.inject.Provider` types, so this factory cannot be wired into it. It should speak the same factory and provider types as the rest of the graph, so that booking details can be injected like every other screen.

Today `BookingDetailsPresenterFactory` implements `InstanceFactory<BookingDetailsViewModel>`. It keeps an `InstanceProvider<BookingRepository>` and calls `get()` on it each time it builds a view model through `newInstance`. The static `create` takes the same provider type. The new component wiring deals in `dagger.internal.Factory` and `javax.inject.Provider`, so a `Provider<BookingRepository>` from the graph can't be handed to this constructor without some adapter. Sibling factories such as the reset-password, home and report-booking ones are moving to those same types. Keeping this one on the old interfaces would leave it the odd one out.

I'll swap the imports, the implemented interface, the field type, and the parameter types of the constructor and `create`. I'll leave the body alone: `get()` still pulls a fresh repository on each call, and `newInstance` is unchanged. Wrapping the old provider in an adapter would be more code for no gain, since the interfaces have the same shape. Callers that pass an `InstanceProvider` probably still need a look. A test should check that `create` with a stub `Provider` returns a factory, and that each `get()` asks the provider again and gives back a view model built from that repository.